The tab indicators in the live-broadcast screen and several other screens rely on a scattered set of local wrapper types. These live in packages such as navigator, pager, binder and indicator. Each screen uses a different one, and the names are unclear: an indicator method is called I1I, and a title-view type is called FormValueEncoder. The code is hard to read and hard to keep consistent. Every screen with a tabbed indicator should use the MagicIndicator library's own adapter, indicator and title-view types and its own view-pager binding. The tabs should keep the same look and behave the same way.

Right now ZhiboActivity builds a CommonNavigator and gives it an anonymous NavigatorAdapter. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView, all from a local navigator package. It then calls v.indicator.I1I(selectedTab) to set the starting tab and links the indicator to the ViewPager through pager.ViewPagerBinder.bind. The CommonNavigator and LinePagerIndicator in these screens already come from MagicIndicator, yet the adapter, the return types and the binding go through wrapper types with unclear names. Other screens use different wrappers for the same job: IndicatorBinder, IndicatorPagerHelper, NavigatorIndicator and FormValueEncoder. I could keep the wrappers and just rename them. Moving to the library types means one vocabulary across every screen and no local layer to maintain.

In this activity I switch the adapter to CommonNavigatorAdapter and the return types to IPagerIndicator and IPagerTitleView. The starting-tab call becomes onPageSelected(selectedTab), and the binding goes through net.lucode.hackware.magicindicator.ViewPagerHelper.bind. The indicator settings stay as they are, including setMode(2) and the 23dp line width, and so do the title colours. I keep the order of the calls: set the navigator, select the starting tab, then bind. I believe I1I was doing the job of onPageSelected, but that still needs checking. If it was not, the starting tab would render differently.

The same replacement has to happen in PriceSubFragment, ZhiboContainerFragment, FirstFragment, PriceFragment and any other screen still on the old packages. After that, the wrapper packages may have no callers left; I need to check before removing them. A test should open the activity with a non-zero selectedTab and check two things: the indicator line sits under that tab, and swiping the ViewPager moves the indicator while tapping a title changes the page.